If a transmission is started while another one is still running, for example while the upload is held on the server, the earlier run is abandoned: its result is discarded and polling and cancelling switch to a new worker. A second start during a live transmission should start nothing and answer "in progress" (51075). The running transmission should then go on and finish with its own result.

Right now both startTransmision and startTransmisionBD open by setting finishedRetorno to null, and then set up a new worker. A call that arrives while the previous worker is still sending therefore drops whatever the old worker would report. Since threadBD and thread get replaced, verifyProcess and killProcess probably end up following the new run. The old thread keeps going with nothing watching it. I want both entry points to check first. If the worker of the last start is still alive and finishedRetorno is still null, I return a TransmissaoRetorno with 51075 and change no state. I pick that worker the way killProcess does, by preferring threadBD and falling back to thread, so that polling and cancelling both follow the same thread. I keep the finishedRetorno null condition because a worker that has published its result may still be alive for a moment, and a restart in that window should not be refused. I also update the startTransmision javadoc.

The test holds the FTP upload with a latch. It starts once, waits until the upload begins, and asserts that a second TRANSMISSAO_START returns 51075. It then releases the upload and asserts that TRANSMISSAO_VERIFY still ends in the first run's success, 51030.